When the server returns 401, MeFragment sends the user down a different logout path from other screens such as LiveProfileDialog. Expired sessions should be handled the same way everywhere: one forced-logout prompt that shows the server's message.

Right now MeFragment's response callback checks for code 401 apart from the success check. On a 401 it calls AuthManager.getInstance().handleUnauthorized with the activity and response.getMessage(). LiveProfileDialog reaches the same situation through a different AuthManager method, handleAuthError. So the unauthorized case is spread across entry points that may behave differently. I'm moving these call sites to LogoutManager.getInstance().showForceLogOutDialog, which takes the activity and the message. That way a 401 produces the same forced-logout dialog on every screen. I keep the message source each site already uses: getMessage here, getErrorMessage in LiveProfileDialog.

The 401 check and its position stay exactly as they are. Only the handler changes, and the AuthManager import gives way to LogoutManager. The comment above still names AuthManager, so I should update it. getActivity() can be null if the fragment is detached when the callback fires, and I still need to check how showForceLogOutDialog copes with that. A test should confirm that a 401 response shows the forced-logout dialog with the server message, and that other codes do not.